Several Robolectric test classes that talk to the replacement API server each carry their own copy of the same setup. A companion object starts one ApiServer per class and points the app at it through the ApiBase system property. A @Before hook clears SecureStoreRegistry so no earlier test's session leaks in. DeepLinkTest is one of these. The copies can drift apart, and each class shares a single server across all its tests. I want these tests to rely on the one shared fixture the home-screen tests already use, so setup and teardown happen once, in one place, per test.

Right now DeepLinkTest starts an ApiServer once per class in a @BeforeClass method, sets ApiBase.PROPERTY to its apiBase, and clears the property and stops the server in @AfterClass. It takes the Application from RuntimeEnvironment. A @Before method empties SecureStoreRegistry.stores under a lock, because the stores live for the whole process while each test gets a fresh Application. CrashReportTest and PushTest carry nearly the same setup. MaintenanceFeedTest and UpdateCheckTest have the server part but no store clearing.

The home-screen tests already share HomeUser. It exposes `app` and `server` and has start and stop methods to call before and after each test. I'm widening its doc comment: it now covers the server, pointing the app at it, and starting without an earlier test's session, for any test against the replacement server, not only home-screen ones. I'm assuming HomeUser.start already does the property setup and the store clearing. I still need to check that before deleting forgetStores here, or the session leak between tests comes back. With that in place, DeepLinkTest keeps a HomeUser instance, takes server and app from it, and calls start in @Before and stop in @After. The server becomes per test instead of per class, which isolates tests better at a small startup cost. In CrashReportTest, start goes at the top of its existing @Before crash method rather than into a separate @Before. JUnit gives no fixed order between several @Before methods, and the crash setup depends on user.start having already run.

The existing deep-link tests are the check. They should pass unchanged and in any order, which shows each test gets a clean session and its own server, and that the ApiBase property is set during every test.